The code that turns a SKU's product id and price into a SKU-info object is reached under several different names across the purchase screens, listeners and dialogs. We want one consistent way to get it everywhere, so callers are uniform and the helper is easier to maintain and find.

Today this click listener imports SkuInfoFactory and calls SkuInfoFactory.create with the bean's productId and the selected SKU's productPrice. Other call sites use SkuInfoFactory.createSkuInfo, SkuInfoFactory.getSkuInfo, SkuInfoHelper.getSkuInfo or SkuInfoHelper.create. That is five spellings for what is probably the same parsing. I'm consolidating on one object and one method name, SkuInfoHelper.parseSkuInfo, and pointing every caller at it. I'm not keeping the old names as aliases, because that would keep the ambiguity alive.

In this file the change is just the import and the one call. The selectedSku!! stays valid, since selectedSku is assigned right before it. Every other caller has to move too, and the helper itself needs a look. parseSkuInfo has to accept nullable arguments, because several callers pass selectedSku?.productId. A test should confirm that the returned info, for example the isFreeTrial result and weekPrice, is the same as what each old entry point returned.